The attachment adapters and alarm schedulers carry numbered names like AttachmentAdapter2, AttachmentAdapter3 and AlarmScheduler3. These names say nothing about which screen each class serves, so the code is hard to follow and easy to misuse. The names should show whether a class belongs to viewing or creating a note.

Right now NoteLoadTask builds an AttachmentAdapter2 for the ViewNote attachment grid. LoadAttachmentsTask uses an AttachmentAdapter3 for the note being edited. OptionsItemListener builds an AlarmScheduler3 from the view screen. The digits tell a reader nothing, and the adapter constructors taking ViewNote probably give away the real roles. So I'm renaming by owning screen: AttachmentAdapter2 becomes ViewNoteAttachmentAdapter, AttachmentAdapter3 becomes CreateNoteAttachmentAdapter, and AlarmScheduler3 becomes ViewNoteAlarmScheduler. I'm choosing this over merging the classes because it keeps behaviour exactly as it is. The constructor arguments stay the same.

Every reference has to move with the rename, including the field and constructor types in InfoClickListener and DownloadClickListener. Other numbered classes, such as AttachmentClickListener2, still need a look. No behaviour changes, so the real check is that the project compiles with no leftover references. A quick manual run should also show the attachment grids and the alarm dialog working as before.